The callbacks in the login-history screen name their parameters type_api and msg, and onError's order reads as message-then-type. This misleads readers about which argument is the result code. The names should match what the callback delivers and agree with the other screens.

In loadLoginHistory, the anonymous RequestCallback's onResult takes (object, type_api, msg). It only logs "success -- ", hides the loading view and checks object for null. Its onError takes (msg, type_api), the reverse order, and ignores both. It hides loading and calls startLogin("4", ""). Other implementations across the project use tag, method, ext or type_api for the same slots. Those names hide the fact that the second argument of onResult and the first of onError are probably a result code.

Java ignores parameter names for overriding, so renaming them to code and msg changes no behaviour. I still need to check that the rest of the onResult body never refers to type_api or msg in a way the new names would break. I prefer renaming over adding comments because the same confusion recurs in every screen. The payment, login, find-password and poll-helper callbacks and the test callbacks all name the result-code parameter code. Existing tests only need to keep compiling. The failure path should still start login with "4".